The app's shared HTTP request task sits in a Google internal Firebase package under an unclear name, and requests are started with a method called b(). Readers cannot tell what it does, and it could collide with library classes. It should live with the app's data code under a descriptive name and behave exactly as before.

Today every screen that loads data, including this fragment's category request, builds a pa_2 from com.google.android.gms.internal.firebase_auth_api and calls b() on it. The constructor takes a context, an activity, a URL, a map of headers or parameters, a listener, a boolean, and an int. The int probably tags the kind of response for the listener: 4 for categories, 5 for product lists, 6 for payment parameters, 7 for profile. What the boolean controls is unclear. The problem is where the class lives and what it is called. An app class inside a Google-owned internal package reads as library code and risks clashing with the real package at build time.

I could leave pa_2 in place and put a thin wrapper around it. That would still leave the misplaced class in the project, so I am moving it instead. It goes into com.fennotro.data as TypedRequestTask, next to ApiUrls and ApiRequestTask, and b() becomes send(). The constructor signature and argument order stay the same, so each call site only needs a new import, a new class name and a new method name. That covers this fragment, HomeFragment2, the catalogue activities, and PayUMoneyPayment. Any remaining pa_2 references elsewhere still need a search.

A test should check three things. Each screen still sends the same URL and parameters. The listener still receives the same request-type codes. For example, this fragment's category load should still arrive as type 4.